The capital-query callback no longer builds against the current table, result and model types, which now use accessor methods, renamed `CapitalInfo` fields and a separate way to report success with no data. Bring the callback in line with them so the project compiles, with the same results for callers: capital info, null data, or an error.

Today `QueryCapitalCallback` reads `capitalList` from `CapitalTable` as a property. It parses the first row's `capitalAmount` and `capitalCode` as decimals and builds `CapitalInfo` with `availableBalance` and `accountAssets`. When the list is empty, or either cell does not parse, it resumes with `RequestResult.success(null)`. The sibling callbacks and `CapitalResponse` are moving to getter calls, to `CapitalInfo(available, totalAssets)` and to `RequestResult.requestSuccess(null)` for the empty case, so this file has to follow. I use `getCapitalList()`, `getCapitalAmount()` and `getCapitalCode()`. The cell getters are probably non-null now, so the safe calls go away. The old names map directly: capital goes to `available`, assets to `totalAssets`. I keep `success(capitalInfo)` for real data and switch only the null paths to `requestSuccess(null)`, as the other callbacks do. This suggests plain `success` is now meant for non-null payloads.

Behaviour should not change. Only the first row is read. A blank or non-numeric value such as "abc" still gives success with null data, not an error. An empty or missing list still gives success with null, and only a `StuffTextStruct` reply produces an error. Tests should pin each of these paths, plus correct field assignment for a row like "1000.50".